When a project includes a BlueCode component but the app is built without that module, building the navigation menu fails on the older main screen. It should skip that component and build the rest of the menu, as it already does for other optional modules.

In MainActivity4.createNavigationItemFromComponentRef, the BlueCode branch loads de.lorvenix.gba.component.bluecode.BlueCodeFragment through Class.forName with no catch. The existing comment says so: a ClassNotFoundException escapes and the whole navigation item fails to be built. The Wikitude_AR branch in the newer navigation logic already wraps its lookup in a try. I want BlueCode to work the same way. I catch ClassNotFoundException, log that the component is not part of this build, and leave fragmentClazz unset so the item is dropped from the menu. I am not adding a build flag or compile-time reference, because the module is meant to be absent from some builds. The newer MainActivityNavigationLogic needs the same guard.

Once items can be dropped, the menu can end up empty. This happens when the only components are a draft on a non-admin device plus a BlueCode item. So the code that reads itemsToShow[0] should fall back to -1, and navigate should return early for an index with no item. Tests should cover two cases. First, a BlueCode component in a build without its module is simply missing from the menu. Second, a screen with nothing to show stays empty and no fragment is placed in content_frame.